The map screen has fallen behind the objects it depends on and is missing two small pieces. Ticket screens opened from the side menu, the ride-wait analytics tracker, the proposal-flow reset and the deeplink handling all still use older collaborators. The deeplink checks for inbox and pre-scheduling should come from the rider configuration and feature-toggle data. The screen also needs a way to open sharing, with the free-rides promo code when that program is on. It also needs one place that decides where the map first centers, so subclasses can use it.

Today MapActivity hands a `ticketingConfig` to both `RemoteTicketsActivityIntentData` and `AddTicketActivity.createIntent` when the rider opens tickets from the side menu. It builds `WaitForRideAnalyticsTracker` with the ride-legs repository. It calls `proposalFlowHelperRepository.reset()`. For deeplinks it reads `inboxSettings.isInboxEnabled()` and `cityConfig.allowPreschedulingRides()`. The ticket screens should probably get the rider's `paymentMethodsContainer` instead of the ticketing config. The analytics tracker should take `AppComponent.getInstance().getAnalyticsTracker()`, and the reset call should become `resetFlow()`. I still need to check those constructor and method signatures in the project before trusting the new calls.

For the two deeplink flags I want the values to come from `AppComponent.getInstance().getLocalRiderConfigurationRepository().isInboxEnabled()` and `getLocalFeatureToggleRepository().allowPreschedulingRides()`. The alternative is to keep per-activity `inboxSettings` and `cityConfig` fields and keep them up to date. Reading from the shared repositories at the moment the deeplink is handled means the answer matches what the rest of the app sees. It also means the activity holds less state of its own. The flag is read once per deeplink, so the cost of the lookup doesn't matter.

The share entry point is a small private method. It asks `shareIntentBuilder.buildShareIntent(this)` for the intent and launches it with `startActivityWithAnimation`, like other screens here. The builder should decide whether the free-rides promo code goes in. I don't want the activity to check the program itself, so this stays a thin wrapper. I need to make sure `shareIntentBuilder` is actually available in this class and wire the method to whatever triggers sharing. Otherwise it is dead code.

For the start location I want a protected method that subclasses can call. It returns a plain `LatLng`: the rider's last known location if there is one, else the current city's center, else null. I'll let `InitialLocationUtils.getInitialLocation` make that choice. I pass it `LocationHelper.getInstance()` and the city center from `cityManager.getCity()`. This needs imports for `InitialLocationUtils` and `CityInfo`. I prefer this to copying the fallback into `centerOnStartLocation`, which works from intent extras, or into each subclass. That way the order of preference lives in one place.

Edge cases. `cityManager.getCity()` can return null before city data arrives, so I guard it and pass null as the center rather than dereferencing. The helper can return null when there is neither a location nor a city, so I check before calling `toLatLng()`. Callers must handle a null result, probably by waiting for a location update rather than centering on a made-up point. I also need to confirm whether the helper treats a missing center as "no fallback" or does something else.

Tests should pin down several things. With a last known location, that location comes back. With no location but a city, the city center comes back. With neither, or with a null city, the result is null and nothing throws. For deeplinks, a test should flip the rider-configuration inbox flag and the pre-scheduling toggle and check that the intent built for the deeplink reflects each one. A test of the side-menu scan-ticket path should check that `AddTicketActivity` gets the payment methods container.